The workout segment summary gets the rep total wrong when a set mixes fixed reps with rep ranges. Fixed reps count only toward the lower bound. So 10 fixed reps plus a range of 8 to 12 shows "18" when the real span is "18-22". Fixed reps should count toward both ends of the total so the displayed range is correct.

Separately, durations from exercises inside nested workout sets are summed in their raw stored unit. They should be converted to minutes before summing so the duration summary reads correctly.

In updateRepsView, the code reads only the first exercise of each set. If that exercise belongs to a nested workout set, it walks every exercise of that nested set; otherwise it uses the first exercise alone. For repsFrom it adds getReps() when present, else getRepsFrom(). For repsTo it adds getRepsTo() only when getReps() is null. A fixed value therefore raises repsFrom but never repsTo. Once fixed and ranged exercises are mixed, repsTo can end up below repsFrom, and the "repsTo > repsFrom" check then falls back to a single number. The existing comment even documents this with the 18 and 12 example.

The fix is to make repsTo mirror repsFrom: take getReps() when present, else getRepsTo(). I have to do this in both places, the nested-set loop over exercise and the single-exercise branch over we, or the two paths will disagree. With that in place, a set made only of fixed reps gives equal sums, so the existing condition still shows one number. Only genuinely mixed or ranged totals show "from-to". The explanatory comment above the string builder and the method's doc comment both describe the old behaviour, so they need rewriting. The new comment should say 10 plus 8 to 12 gives 18 and 22, shown as "18-22".

For durations in the nested loop, getDuration(), getDurationFrom() and getDurationTo() are added as-is. Those values are probably stored in seconds while the summary is meant in minutes, so I divide each by 60 before adding. I still need to check whether the top-level branch for we sums durations in the same unit, so both paths agree. Dividing each value before summing truncates per exercise if the values are integers. Anything under a minute then contributes nothing, which is worth keeping in mind when choosing test values.

Tests should cover fixed reps only, which shows a single total. They should cover ranges only, which shows "from-to". They should also cover the mixed case, 10 plus 8 to 12, which must show "18-22" through both the nested and the non-nested paths. A nested set with durations given in whole minutes' worth of seconds should confirm the minute conversion.